The editor builds file paths for Load, Save and Save As by joining the chosen directory and file name with a hard-coded backslash. On non-Windows systems this produces broken paths, so files do not open or save where the user picked. Printing also fails to attach its dialog to the editor window. Both should work on any platform.

In the Load, Save and Save As branches of actionPerformed, `name` is built as `dirName` concatenated with "\\" and then `fileName`. A literal backslash is a path separator only on Windows. Elsewhere it probably ends up inside the file name itself, so later reads and writes miss the intended file. I'll use `java.io.File.separator` in all three places so the joined path follows the host platform, and leave the rest of the logic untouched. I am not switching to `new File(dirName, fileName)` because that would change how `name` is built throughout the class for little gain. One edge case still needs a look: if the dialog's directory already ends in a separator, the path gets a doubled separator. That is usually harmless but worth checking.

Printing has a related problem. `PrintCanvas` gets its owner frame from `getParent()` inside its constructor. The canvas has no parent at that moment, so the print dialog gets a null frame. I'll change the constructor to take the owning `Frame` and pass `this` from the Print branch. Any other callers of `PrintCanvas` need updating for the new signature. A test should check that the assembled path uses the platform separator, and that printing gets a non-null frame.